In the home header's followed-users list, rows whose entry is null keep whatever status, user and click action they showed in their previous binding when they are recycled. So a blank row can show a stale user and react to taps. Null rows should show as empty and inert.

Right now bindFollow looks up follows.get(position). It only calls holder.showStatus, binds the user and sets the itemView click listener when the entry is non-null. For a null entry it does nothing. A RecyclerView reuses view holders, so a holder that last showed a real LiveFollowUser keeps that status, that user and that listener when it is rebound for a null slot. Tapping it would act on the old user.

I'll add an else branch that resets all three things. It calls showStatus(0, null), bindUser(null, null), and clears the listener with setOnClickListener(null). Filtering nulls out of the list would change positions and counts, and the row is meant to stay. I still need to check that showStatus and bindUser handle null arguments without crashing. A test should bind a holder with a real user, rebind it at a null position, and then assert the status is cleared, the user view is empty and no click listener fires.